The plugged-attribute property resolver wrapper no longer compiles against the updated resolver base types. `isMultiple` in the shared resolver hierarchy is now a Kotlin property rather than a method, and there are other tightened signatures. The wrapper has to fit the new contract again so the scripting module builds and plugin settings resolve as before.

The wrapper's `get` and `has` each call `entity.toXd()` with no type argument and then check whether the result is an `XdAbstractPluginConfiguration`. With the stricter `toXd` signature the compiler probably can't infer the generic parameter there, because nothing constrains it before the `is` check. I'll pin it explicitly to `XdEntity`. Casting straight to `XdAbstractPluginConfiguration` is the wrong fix, since non-configuration entities have to reach the delegate branch. So I keep the broad type and leave the smart-cast logic as it is.

The wrapper also declares `val isMultiple` as a plain property. Now that the supertypes expose `isMultiple` as an abstract or open property, the inherited member would be silently hidden, which the compiler rejects. The wrapper needs to override it, still backed by `declaration.attributeType.multi`. Other implementers of the same contract, such as the reference adapter and the permitted-group factory, get the same property-style override. Probably the access checks elsewhere need a look too.

A test should check two things. A configuration entity still walks the settings levels and returns the first non-null value. A plain entity still goes to the delegate. `isMultiple` should follow the declaration's attribute type.